Several comments in DateUtil have grown into multi-sentence notes about downstream consequences and arithmetic limits. They distract from what each method returns. Each comment should be trimmed to a short statement of meaning: what -1 marks, what the sign of the difference means, and what formatTimeDuration drops, with an example. Behaviour should stay exactly the same.

Today getTimeMillisByStr catches ParseException, prints the stack trace and returns -1. The comment above that return explains that callers who subtract or format the value get a result rather than an error. The difference method assigns both parsed values and returns timeMillis2 - timeMillis1. Its comment says the result is positive when timeStr2 is later, and also that a -1 from a failed parse goes into the subtraction as if it were a real timestamp. In formatTimeDuration the comment says seconds and milliseconds are dropped and gives the 90061000 ms → "1天1小时1分钟" example. It also notes that the int divisors stay within range.

I am only cutting the last sentence from each comment. No statement or expression changes, so there is nothing new for a test to pin down. Existing tests of these methods should pass unchanged.

The sentinel issue is real, though. A failed parse in either string still turns into an ordinary-looking difference. Shortening the comments removes both notes about it, so that behaviour needs its own look instead of being lost along with the comments.